Episode checks across the game compare RT.episode against bare integers like 2 and 3. The rule that ring trading and jobs at the Mages Guild belong only to episode 3 is hidden behind a magic number. These checks should read by episode name and be consistent everywhere.

Right now MagesGuild adds the "Purchase rings" option and the related ring and job options only when RT.episode equals the literal 3. That literal is repeated in many other places with the same meaning: location menus such as Alenedy, BerIsmah and Kourr, the Tavern dismissal option, PartyMenu's jobs and reputation cards, and the ring slot in NonCombatEquippedMenu. A bare number says nothing about intent and is easy to mistype. I'll introduce named episode constants in the core package beside RT and switch every comparison to them, not leave literals in some files.

The comparison is still identity on RT.episode. That only behaves the same if the constants keep the values 1, 2 and 3 and RT.episode holds those values. Anything that sets or loads RT.episode, probably including saved games, needs a look so it still yields matching values. Behaviour must not change: the option list is still fixed when the menu is built. A test should confirm that ring purchasing appears in episode 3 and is absent in other episodes.